In the text replacement screen, the "remove emojis" and "replace URLs" menu items show the wrong check state. The emoji item reflects the raw stored flag, which actually means "keep emojis". The URL item reads a key that doesn't govern link replacement at all. Users see checkmarks that contradict what the readers do, and toggling the URL option has no effect on spoken messages. Both items should show and change the real behaviour.

Right now onCreateOptionsMenu sets the emoji item's check from store.getBoolean(108), and onOptionsItemSelected flips 108 and checks the item with the new value. But flag 108 is set to keep emojis; the readers strip them while it is false. So the checkmark reads as "removing" exactly when emojis are kept. The URL item uses key 84. The flag ReadOutMessage consults for link replacement is 73, which is set to keep links. So the URL toggle writes to an unrelated slot, and its checkmark is inverted in the same way. I'm keeping the stored meaning as it is rather than inverting it, since the readers and other settings probably depend on that polarity. I only invert what the menu displays and switch URLs to key 73. In the selection handler, after storing !currValue, the check becomes currValue, which is the inverse of the new stored value. The comment naming 84 needs correcting too.

A test should start a fresh activity and pin down both items as checked by default. It should select each item once and assert that it becomes unchecked. It should also assert that the corresponding settings, compressEnabled and privacyMode in SmsTalkSettings, now read true.